In the terms bottom sheet, checking the agree box enables the confirm button through its own inline lambda, apart from the shared checked-change handling used elsewhere. The box should go through that shared behavior so the logic lives in one place and cannot drift.

Right now agreeCheckBox gets an inline lambda that sets buttonConfirm.isEnabled to the checked state. The comment above it says this matches case 1 of FlightInfoSwitchListener on this binding. So the same rule already exists in that shared listener, and this copy only duplicates it. If the shared case changes, this sheet quietly falls out of step. I could leave the lambda and just keep the comment up to date, but that still means two copies. I'd rather pass TermsCheckedListener(1, this@with), imported under an alias because FlightInfoSwitchListener reads oddly in a terms screen, and drop the comment since the code now says the same thing.

I still need to check that case 1 really handles this binding type and only toggles buttonConfirm with no other side effects. The listener's constructor may also need to accept this binding. A test should check that the confirm button starts in the right state and follows the box both ways, including when the text toggle from ToggleTermsClickHandler flips the box.